Every node class takes a plain SensorConfig in applySensorConfig and casts it to its own config type at runtime, so handing DigNode (or any node) the wrong config only fails with a ClassCastException. The node's config type should be checked at compile time instead.

Right now DigNode extends a raw BaseNode, and its applySensorConfig(SensorConfig) casts straight to DigSensorConfig. That fails at runtime for any other subtype, and the other nodes say as much in their own comments. I'll make BaseNode generic over its config type, so DigNode becomes BaseNode<DigSensorConfig> and applySensorConfig takes a DigSensorConfig. The other nodes get the same treatment: Inc360, Inc15, Dynamic, Inc360Alarm, VW, Pico, Analog, and LaserTil90 through LaserBaseNode, which picks up a second type parameter for its reading message. Doing it per node with instanceof checks would still only catch mistakes at runtime, which is why I'm using generics.

The existing DigSensorConfig cast becomes redundant but harmless, so I can leave it for now. Callers that pass a plain SensorConfig will need to be typed more precisely, and that still needs a look across the project. I'm also renaming LaserTil90's loadCalibration to getCalibration as part of the same interface adjustment. In Pico and Analog, the mapToInt lambdas get explicit (Integer) casts, probably because those function objects' result types are now seen as Object once the types shift. A test should confirm that a correctly typed config still sends the same message chain as before.